Several UI test classes (TypeATest, D15693Test, MifareCardTest, MoveCardTest and probably others) each carry their own private helper that casts a looked-up view to a TextView and returns its text as a string. The copies are identical and each forces an android.widget.TextView import into the test. Reading a widget's displayed text should be one shared capability of the test host that every test uses the same way. That removes the duplication and keeps the behaviour consistent if the lookup ever needs to change.

Today TypeATest defines a private static text(idName) that calls Host.view(idName), casts the result to TextView and returns getText().toString(). Its apdu helper, the ATR check, and the bank-card-number assertions all go through it. The same helper, sometimes with the parameter named id instead of idName, sits in D15693Test, MifareCardTest and MoveCardTest. Each of those files imports TextView only for it.

I'll give Host a text(String) method with the same semantics and point all callers at Host.text. Then I'll delete the private copies and drop the TextView imports that no longer have a use. In MoveCardTest the CheckBox import has to stay, since that file still uses it. Another option is a shared base class or a separate utility class. But the tests already call Host.step, Host.view, Host.log and Host.dialogs statically, so adding text beside them fits the existing style and needs no inheritance. The Host method itself still needs writing, and I should check that nothing else in the project depends on the per-class helpers.

The casting behaviour has to stay exactly the same. Some ids point at EditText widgets, for example d15693Data_EditText and the Mifare ReadAndWriteData_EditText. EditText is a TextView subclass, so the cast still works for them. An empty view has to keep returning "", because the no-card bank-number test expects that. Callers that trim, such as the CardID check, keep trimming themselves, so Host.text must not trim. The existing assertions in these classes are the test: with unchanged expected strings, they confirm the shared method returns the same text the private helpers did.